Several identifiers in the tracking and monitoring code are misspelled: the URL-clipping helper, a report-params constant, an event-key constant with a doubled P, and a separator constant. The names look sloppy and are hard to search for. They should be spelled correctly, and no reported values should change.

In this handler, three call sites use TrackEventUtil.clipGetRequsetUrl on reportMap before calling trackEvent: the web load time report, the webview failure report, and the network statistics report. The helper is being renamed to clipGetRequestUrl, so all three calls have to follow. The behaviour stays the same, including the clip that changes the caller's own map. I'm doing a straight rename, not adding a deprecated alias, because this is internal SDK code and an alias would keep the typo around.

The same cleanup covers ReportParams.OPEATIONS, EventKey.SHOW_PPRIVACY and RiverAutoTrackHelper's SEPERATOR. Their string values ("operations", "show_privacy", "$$") must stay exactly as they are, because reported data is matched on those values. The EventKey class comment also needs to drop its note about the doubled P. I still need to search the project for any other references to the old names. The real check is a clean compile. A test could assert that the constant values are unchanged and that a URL is still clipped at the first "?".